After the USB fiscal port is closed, its pipe references stay set whenever the close succeeds, so the port still looks as if it holds pipes. Closing it again or reopening it then works on stale, already-closed pipes. A successful close should leave the port cleanly reset.

In the close path of UsbFiscalPort, each of outputPipe and inputPipe is checked for null and then closed. The field is set to null only in the catch block, when close throws one of UsbException, UsbNotActiveException, UsbNotOpenException or UsbDisconnectedException. So a failed close clears the reference, but a successful close leaves it pointing at a closed pipe. Any later non-null check on these fields probably treats the port as still open. A second close call would try to close the pipe again, and a reopen might reuse the dead pipe.

The simplest fix that matches what the catch branch already does is to null each field right after its close returns. Moving the assignment into a finally block would also null the field when close throws an exception the catch does not list, but keeping it inline follows the existing style. A test should close twice without error and confirm both pipe fields are null after a clean close, and also after a close that throws.